Code that builds or checks key objects passes bare numbers (3, 11, 12) for the data type and key type. Readers can't tell what those numbers mean, and nothing links them to the key object's own definitions. The test and the CSP code should state their intent by name.

Right now SecurityJobsTest calls GenerateCSRDER with new KeyObject(3, 11) and new KeyObject(3, 12). The CSP class builds its generated public and private keys with those same pairs and later checks getKeyType() == 11 or 12 and getDataType() == 3. The test has to match those values exactly, or GenerateCSRDER refuses the keys. Having the same literals in two places is fragile, and the numbers say nothing on their own. I'll use named constants on KeyObject: TYPE_OBJECT, KEY_TYPE_PUBLICKEY and KEY_TYPE_PRIVATEKEY. A local enum or helper would only recreate the mapping, so I'm not taking that route.

The constants must keep the values 3, 11 and 12, so nothing changes at runtime. Every literal use has to switch over together: generatekey, GenerateCSRDER, the certificate-request path, the import check, getIdentityObj and the sign path. The test should still pass once it is switched to the constants, showing that a public/private pair built from the constants is accepted by GenerateCSRDER.